Drawing a transparent pen annotation once in grayscale mode permanently turns off its transparency. Every later draw of that annotation, including normal color draws, then comes out opaque. Grayscale rendering should stay opaque for that draw only and leave the annotation's own transparency alone.

In MSPen's Draw, the block that picks a gray or black color (probably the grayscale branch) also sets m_bTransparent = false. That writes to the annotation's own state, so the grayscale choice outlives the call. Two later spots read m_bTransparent. The first sizes a separate annotation image to the rectangle plus pen width and accounts for rotation. The second merges that image back into bi. Once the field is cleared, both take the opaque path on every future draw. MSText had the same flaw and is being fixed alongside this, so I'll make the pen match.

Instead of clearing the field, I'll check m_bTransparent && !isGrayScaleAnnotations at both sites. Resetting the field afterward would also work, but an early return or an exception could skip the reset. Both sites must use the same condition, or the merge will expect a biann that was never sized. With the new outer condition, the isGrayScaleAnnotations branch inside the merge block can no longer run, which still needs a look. Whether the color overwrite here is restored after the draw also needs checking. A test should draw a transparent pen in grayscale, then in color, and confirm the color draw still merges transparently.